Several names in the PDF viewer say the wrong thing, and the next person to read the code will be misled. The zoom animation calls itself a point or XY animation and passes its value to a method named as if it set a position, though it zooms around a pivot. The snap-to-page parameter is called currentOffset though it is the target. The "visible" pages in the page cache are really whole-page previews, and one cache parameter named zoom is a cache order. I want the names to match what each thing does. Behaviour must not change.

Right now ScrollAnimator.animateXY takes toX and toY plus a current and target value. It runs a ValueAnimator between those values and hands each frame to PointAnimationListener, which calls pdfView.setPositionAt(offset, pivot). Its own javadoc in PdfView says it zooms to zoom while keeping the document point under the pivot in place, and it drops all cached parts. So the animated value is a zoom, toX and toY are a pivot, and "offset" in onAnimationUpdate is wrong. I will rename these to animateZoom, pivotX and pivotY, ZoomAnimationListener, zoomAround, and a local zoom. In snapToPage the argument is passed as the end value to animateXOffset and animateYOffset, so currentOffset becomes targetOffset and the comment gets reworded.

The cache has the same problem. PagePart's flag is documented as "a visible part is a whole-page preview", and PdfView fills that list with FULL_PAGE renders at zoom * PREVIEW_RATIO. They are previews, not whatever happens to be on screen. I will rename visiblePages, hasVisiblePage, addVisible and getVisiblePages, the PagePart field and constructor argument, and CacheSize.VISIBLE to preview-based names. I will also fix the PageCache class comment. takeCachedPage passes its zoom parameter to setCacheOrder, so it becomes cacheOrder. I am doing plain renames and not restructuring anything, such as merging the listener into PdfView. The goal is readable names with identical behaviour.

Every caller has to follow. That covers PdfView's draw loop and loadPages, the animateXY callers (probably in the gesture or zoom code, which still needs a look), and the test that asserts the count of visible pages. The synchronized blocks lock on the list field, so they must lock the renamed field. Nothing numeric changes: the eviction threshold stays 8 and the duration stays 400. The existing test asserting two previews for A4 at 400 x 600, with a black middle pixel and a white margin pixel, is enough to show that rendering is unchanged.